Building skill info for a skill of type 5 or 6 crashes when its master skill, looked up through linkId in the player's active skill list, is not there. It should instead report no linked skill, the same as other skill types, so the info still builds.

For skill types 5 and 6, SkillInfo looks up the master with Skill.findSkillByGroup(skill.linkId, PlayerCharacter.skillActiveList). It then reads master.skillId and master.group with no null check. If the player lacks the master skill, the lookup returns null and the code throws. The existing comment says this outright and notes that checkEnabled does test for null. The else branch for the other types already uses -1 to mark "no linked skill". So the fix is to reuse that same marker when the master is missing, not to invent something new.

I'll guard the dereference. When master is non-null, I set linkedId and linkedLevel from it as before. Otherwise I set both to -1, and I rewrite the comment to describe the new behaviour. Skipping the skill or throwing a clearer error would still break building the info for what is probably a normal state. Callers reading linkedId probably already handle -1 from the else branch, but that is worth a quick check. A test should build info for a type 5 and a type 6 skill whose linkId matches nothing in skillActiveList and expect -1/-1. A second test should confirm that a present master still yields its skillId and group.